Pulling down to refresh the food list in FoodItemShowActivity resets the page counter to zero before the request completes. If the refresh fails with a network error or a non-"0" return code, the counter stays at zero while the old list remains on screen. The next pull-up then loads the wrong page. A failed refresh should leave paging exactly as it was.

In onPullDownToRefresh I set flag to false, set page to 0, switch mFoodScroll to Mode.BOTH and fire the request. On success with return code "0" the handler clears data and refills it, so a page of 0 matches what is shown. In the two failure paths, a non-"0" return code (which shows a toast with getReturnmsg) and onFailure, data is not cleared. The page reset still sticks, so the counter no longer describes the list.

The smallest fix is to capture the current page in a final local before resetting it, then put it back in both failure branches. That keeps the reset where later request code may already depend on it. I leave flag and the mode change alone here. Those may still be worth a separate look. A test should fail a refresh after loading a few pages and check that the next pull-up asks for the following page.